The socket processor's chat persistence calls use vague names like "add chat" and "update chat". From the call site you cannot tell that one stores a single incoming message, one only updates a message's delivery status after an acknowledgement, and one stores a whole batch. The chat manager's methods are being renamed so each name states what it persists. This call site has to use the new names so it keeps compiling. Receiving, acknowledging and batch-delivering chats must behave exactly as they do today.

Today, for RECEIVE_CHAT_MSG, the processor calls addChat on the chat manager. Only when msg_status is zero or more does it add the model to the local list and call saveChatModels. Either way it then posts a ChatOperation event. RECEIVE_CHAT_RESPONE_MSG calls updateChat and posts the event. MSG_CHAT_PUBLIC_RESP calls updateChat first. If the content is not empty, it then stores the model with addChat and applies the same msg_status check before saving. The batch path calls saveMessageList(adapterModels, true), then addChats(chatModels), then posts an event carrying chatModels.get(0).

The need is naming, not behaviour. The manager's methods are getting names that say what they persist: saveChatModel, updateChatModelStatus and saveChatModelList. This caller must switch to them. I considered keeping the old names as deprecated delegates so callers could migrate one at a time. The rest of the codebase is probably being renamed in the same sweep, though, so aliases would leave two names for each operation. A straight rename keeps one meaning per call.

The edge cases to keep are about order and conditions. A negative msg_status still stores the model and posts the event, and only skips the chat-list save. The public-response branch still updates status before it conditionally stores content. The batch path keeps its order relative to saveMessageList. Other callers of the old manager methods still need a look. A test should drive each socket operation key and check which manager method is hit, whether saveChatModels runs for negative and non-negative statuses, and that the event is still posted.